The special-service row model doesn't fit the shared form contract that the other support forms now use. Those forms take `Passenger2` from the shared support model package. Their error maps allow a null value to mean a field that has been checked and found clean. The special-service model still imports `Passenger2` from the order package and only accepts non-null errors. It should line up with the others so the form code can treat every form the same way.

Today `SpecialServiceUiModel` imports `Passenger2` from the `order` package. It declares `errors` as `Map<ServiceField, ValidationError>` and implements `FormView.ErrorsSource` with that same non-null type. Other form models are moving to the `supportmodel.Passenger2` type and to `ValidationError?` values, for example the animal model and the new correction model. The correction view model already writes entries like `ErrorField.Field to null` to clear an error. The shared `FormView.scrollToFirstError` looks for the first item whose error values include a real `ValidationError`, so a null entry counts as "no error". Special services need the same shape. Otherwise this model can't store a cleared field and its passenger type won't match what the shared pickers hand back. I'm widening the value type instead of dropping keys on clear, because that is the convention the other forms follow.

While I'm here, I'm renaming `isNeedMeasurement` to `needMeasurement` and `isSelectPassengerPickerEnabled` to `selectPassengerPickerEnabled`. Every place that constructs or copies this model by those names has to be updated, along with the code that sets the picker flag. The `ServiceTypeChange` payload in the diff logic now reads `other.needMeasurement`, and its behaviour stays the same. Any code that reads `errors` for this form also needs a look, since a value can now be null. A test should check two things. First, a null error entry does not make the item the first error target. Second, a type change still emits `ServiceTypeChange` carrying the measurement flag.